On the Me tab, the favorites row and the profile photo (including its cover and camera icon) don't respond to taps, so users can't reach those screens from there. Separately, the red dot for new admirers compares against the wrong count: it can stay hidden when someone new has favorited the user, or persist after they've looked. Both should work.

In the setup block, TabMeFragment wires click listeners onto the gold, integral, visit, favorite-else, vip, gift and setting containers. It never registers favoriteContainer, meImgView, meImgCoverView or meImgCameraView, so taps on them do nothing. The fragment already implements View.OnClickListener, so the fix is to register those views with `this` next to the others. I still need to check that onClick has cases for these ids. If it doesn't, I'll add them.

The admirer dot has a separate bug. The check compares the stored fdcount against ct, the favorite count, but then decides visibility by comparing fdT, the favorited count, to fdcount. So whenever the stored value happens to equal the favorite count, the dot hides no matter how many people have newly favorited the user. I'll compare fdcount with fdT so both steps use the same number, and fix the comment to match. The parseInt calls stay as they are. A test should seed a new admirer and assert the dot shows, then open the list and assert it clears. It should also tap the photo and favorites row and check which screens start.